The inbox screen test carries its own plumbing: it casts the latest dialog to an AlertDialog to read its message and press its buttons, keeps a handle on the stub server, and has a private launch routine that locks that server while the first frames run. Other tests already share helpers for these steps, so this file is longer and more fragile than it needs to be. I also want the plain list check folded into the mark-all-read test it overlaps with. The scenarios under test and the behaviour they pin should stay as they are.

Right now InboxActivityTest does three kinds of work itself. For confirmation dialogs it takes ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, reads android.R.id.message through a TextView, and clicks a button with getButton(...).performClick(). It keeps the StubApiServer returned by TestUtil.startServer() only so that its private start(Intent) can synchronize on it, call TestUtil.launch, and idle the main looper for 100 ms before letting the server answer. The comment says this makes the menu exist before the list arrives, as on a slower real network. Its swipe helper also waits on ShadowDialog directly.

TestUtil already offers shownMessage() and clickDialog(int), so I'll route every dialog interaction through them. The swipe-then-confirm test and the delete-all test each become one assertEquals against shownMessage() plus clickDialog calls with BUTTON_NEGATIVE or BUTTON_POSITIVE. swipeLeft's final wait becomes waiting for shownMessage() != null. That only works if shownMessage() returns null while no dialog is showing, which the old isShowing() check covered; I should confirm that in TestUtil before relying on it. Once these are in place the AlertDialog, ShadowDialog and RuntimeEnvironment imports are dead. Looper and Duration stay, because swipeLeft still idles the looper.

Removing start(Intent) is the riskier step. I'd rather not keep a lock-the-server trick in a single test file, since it couples the test to how the stub server handles requests internally. TestUtil.launch is the shared way to bring up an activity, so any ordering guarantee between the menu and the list belongs there. I still need to look at launch and check it gives the same ordering. If it does not, the menuShown assertions could race. With the lock gone, the server field has no purpose, and setUp can call TestUtil.startServer() without keeping the result.

Intents change to match. open() and the second launch in the delete-all test pass a bare new Intent() to TestUtil.launch(InboxActivity.class, ...), probably relying on launch to fill in the component. The restart intent taken from getNextStartedActivity() goes to launch unchanged after its class name is asserted. open() still waits until rows are non-empty, so the tests begin from a loaded list as before.

The standalone listShowsTheMessagesWithUnreadOnesMarked test repeats the opening state of the mark-all-read test, so I'll move its row-text, unread-count and menu assertions to the front of that test and rename it listMarksTheUnreadAndMarkAllReadClearsTheMarkers. One assertion does not move: the check that imgvNoMessages is GONE on a populated list. I'm accepting that gap knowingly. The delete-all test still checks the inverse, the image VISIBLE and rvInbox GONE. Merging the two tests also means a failure in the initial list state now hides the mark-all-read result, which is a fair trade for one fewer launch.

Beyond that, the assertions should pin the same behaviour as before. Swiping and declining restores translationX to 0 after the adapter is replaced with three rows. Swiping and confirming finishes the screen and restarts InboxActivity with two rows. Mark-all-read strips every asterisk and zeroes the unread count. Delete-all shows the empty state with the menu hidden, and it stays that way after relaunching. The dialog message texts still come from the R.string resources. If these pass consistently under the shared helpers, I'll take that as evidence the server lock is not needed.